The menu class is called `game`. That lowercase name is not a Java type name, and it says nothing about what the class does: it is the List that drives the main menu, the in-game menu, the help, and the high-score screens. It is easy to confuse with a variable. Please give the class a clear, conventional name and update every caller and test so the project builds and behaves the same as before.

Today the class `game` extends List and implements CommandListener. It has a `menuState` field that selects the handler: main menu, in-game menu, start list, action list, help, or high scores. Its static factories are used from many places. GameLet calls `createMainMenu`, `createGameMenu`, `loadSettings` and `createScoreCanvas` when it switches screens. ZoneScreen calls `createScoreCanvas().isBelowAllScores` to check for a high score. Callers write `game` wherever a type is expected, and in tests this produces lines like `game menu = Phone.mainMenu()`, which read as if a variable had been mistyped. I'm renaming the class to MenuScreen. That name matches what it is, a screen made of menus, and it fits alongside ZoneScreen and ScreenManager. This is a pure rename. The behaviour, the titles ("Main menu", "Game menu") and the record store names stay the same.

The rename reaches every reference. That includes the constructor and the factory return types, and also the nested ScoreCanvas, which becomes `MenuScreen.ScoreCanvas`. In the tests, this MainMenuTest file declares its menus as MenuScreen and checks `instanceof MenuScreen.ScoreCanvas` when waiting for the high-score table. The Phone helpers `mainMenu`, `gameMenu` and `pauseList` change their signatures and casts to match. RulesTest, HighScoreEntryTest, MissionCompleteTest, StartTest, ScreenManagerTest and InGameMenuTest follow the same pattern. No new test is needed. The existing suite compiling and passing is enough to show the rename is complete and behaviour is kept. I should still search the rest of the project for any leftover `game.` references.